Several photo paths in publishing lose track of their photos. If a publish is refused, for example because the user is barred from posting, and the user then takes the photo out, the next publish still sends the removed photo. This happens in the newer editor and in the older moment editor. The older editor must also hold a publish until its photo has finished uploading. Two photo compressions running at the same time must each report back exactly once. A camera shot must not be lost when the picker screen is recreated while the camera app is open. Each of these should be covered by a test.

The publish tests already cover a refused letter. With FORBID_PUBLISH_STORY set, the toast "已被禁止写信" appears, the editor stays open and nothing new starts. That case has no photo in it. I want to extend it: pick a photo, see it in the strip, publish and confirm with "落款", get refused, then tap iv_photo_delete on the strip item. After that I lift the ban, publish again, land on MakeOrderActivity, and check that the newest of my feeds has an empty image list. The likely cause is that the editor keeps the uploaded URLs from the refused attempt separately from what the strip shows, so a removed photo still goes out. I still need to read that publish path in AddCircleNewActivity and find the right fix.

The older AddCircleActivity needs its own test. Opened with type 2, given a title and content, and given a picked photo, tapping enter_btn before the upload finishes should only show "图片还未上传完成". Then I wait until the first item in the PicAdapter's data has a URL. The same refuse-then-delete order follows, this time under FORBID_PUBLISH_DYNAMICS with the toast "已被禁止发动态", and the last publish should finish the activity with no images. I use the real adapter data and a real tap on the delete icon, not reflection, so the test sees what the user sees.

The compression test is about LubanCompressUtil.compressNoDialog, which is reached through getInstance(). My guess is that state shared across calls on that instance, such as a counter or a target list, makes concurrent jobs mix up their completion. The result would be one caller's callback firing twice or not at all. To make the timing deterministic, the first call gets two 600-pixel PNGs and the second gets one 48-pixel PNG, so the second job should finish first. I wait until all three ImageVOs have a compress path and then require each callback count to be exactly 1. Waiting on compress paths, not on callbacks, keeps the test from passing just because one callback arrived early. The fix itself still needs a look in the util.

In PicSelectActivity, takePic stores the output file in tempPath and starts the camera for a result. If the screen is destroyed while the camera is open, the new instance has a null tempPath, and the result cannot point at the shot. I will save tempPath in onSaveInstanceState and read it back from savedInstanceState where the layout managers are set up. Both PicSelectActivity classes get the same change. For the test, I use an ActivityController: call takePic, capture the camera intent, run pause, stop, saveInstanceState and destroy, then build a fresh picker with setup(saved). I deliver RESULT_OK to it and check that the last broadcast's data path ends in ".png". Handing a fake path into the new instance would skip the real recreation, so I avoid that.

While in the picker, I will also fix a threading problem. cursorAlbum runs on a worker thread but clears and fills allImages, which the grid reads on the UI thread. This matters most on the reload after a photo is taken. The query will fill a new list and pass it in the message 0 object. The handler then clears allImages and adds the list on the UI thread. The selection strip will be redrawn from showAdapter.getData() so it matches the grid after a reload.

Edge cases: a null cursor still sends no message. A recreation with no pending shot restores a null tempPath, which is what it had before. The refuse-then-delete checks only make sense if the refusal comes after the photo has uploaded, which is why the older editor's test waits for the upload first.